When a user tries to withdraw their bonus into their deposit balance while the device has no internet connection, nothing useful happens. The progress dialog stays open and no message explains why the request never went out. Instead, the app should close the progress dialog and show the warning "Periksa koneksi internet Anda!" so the user knows to check their connection and is not left stuck.

In postTukarBonus, the request is built and queued with addToRequestQueue only inside a branch that probably checks for connectivity. When that check fails, the if has no else, so the flow just ends. The ProgressDialog passed in from the account screen is probably already showing by then, and nothing dismisses it. The user ends up with a spinner that never goes away and no feedback. I'll add an else branch that dismisses pDialog if isShowing() and shows a Toasty.warning with "Periksa koneksi internet Anda!". I'm choosing a toast over another dialog because the UI stays usable: the app warns without blocking. The isShowing guard keeps the dismiss harmless if the dialog was never shown.

In AccountTest I'll add a case that sets the active network info to null on the shadow ConnectivityManager. It then taps box_bonus, presses btnOK in the dialog that opens, confirms, and idles until a toast appears. The test should pin down the exact toast text and that the latest dialog is no longer showing. This assumes the connectivity check reads getActiveNetworkInfo, which I still need to confirm.